The resource documents screen cannot list files yet. There is a placeholder message for when no documents exist and an item row exists for a single file, but nothing shows a list of documents or newsletters under a heading. I want a scrollable table with a "Files" header that shows whichever list matches the selected type (newsletters or documents). It should show one row per file with its name and caption, and a clear "no items" message when the list is empty. Missing names or captions must not break a row. Users need this to see what is available.

Today this file holds small composable fragments for the resource documents screen, such as `noDocumentsMessage`, a `LazyItemScope` lambda that shows centred body text in `grey_dark_15`. Nothing here builds the list itself. Elsewhere there is now a `ResourceDocumentItem(label, caption, onTap)` row with the open-file icon, and a `ResourceDocumentsType` enum with `DOCUMENTS` and `NEWSLETTERS`. The data model `ResourceDocument` has a nullable `fileName` and a nullable `caption`. What is missing is a composable that takes the selected type and the two lists and lays them out.

I'll add `ResourceDocumentsTable(currentResourceDocumentType, newsLetters, documents)` as a `LazyColumn`. The first item is a full-width row with a "Files" title. A `when` on the type then picks the newsletters list or the documents list, and only that list is read. The caller can keep both lists around, and the unused one may be null or stale without affecting what is drawn. Passing both lists with a selector fits how the sort filter already receives a `ResourceDocumentsType`. The else branch adds nothing, so any other type shows only the header. With just two enum values it is redundant, but harmless.

For the empty state I considered reusing `noDocumentsMessage`. It shows one fixed message, though, and the newsletters case needs its own wording. So each branch gets its own row: "No Newsletters available" or "No Documents available". These are plain strings styled with `MaterialTheme.typography.h6`, from the `androidx.compose.material` package. The neighbouring files use material3, so that import choice probably deserves a second look. A null list is treated differently from an empty one. Null means "not loaded", so nothing follows the header. Only a non-null empty list shows the placeholder.

For filled lists I use `items(it.size)` and index into the list. A null `fileName` becomes "Untitled" and a null `caption` becomes an empty string, so `ResourceDocumentItem` always gets non-null text. The rows have no key, so each row is tied to its position rather than to a document. If sorting reorders the list, row state follows the position. For now that is acceptable because the rows hold no state of their own. `onTap` is an empty lambda until opening a file is wired up. The imports for `Arrangement`, `Row`, `LazyColumn`, `MaterialTheme`, `ResourceDocument` and `ResourceDocumentsType` need adding. `Modifier`, `fillMaxWidth` and `Text` also have to resolve in this file, which still needs checking.

A Compose UI test should pin these down. With `NEWSLETTERS` and a null newsletters list, only "Files" appears. With an empty newsletters list, "No Newsletters available" appears, and the same holds for documents. With a non-empty list, one row per entry appears, and null fields render as "Untitled" and a blank caption. Switching the type must show the other list's content and never mix the two lists.